The Date header on the locally built CORS preflight reply is malformed. Day and month names come out in Chinese, the time uses the JVM's local zone, and midnight shows as hour 24. Clients expect an HTTP-date in English, in GMT, with hours from 00 to 23.

OptionsAllowResponseUtils keeps a shared static SimpleDateFormat, formatter, built with the pattern "E, dd MMM yyyy kk:mm:ss" and Locale.CHINA. Because of the locale, "E" and "MMM" print Chinese day and month names instead of "Mon" and "Jan". The "kk" field counts hours 1–24, so midnight prints as 24. No time zone is set, so the time follows the server's default zone. All of this breaks the RFC 1123 date format HTTP expects. I want the pattern to be "EEE, dd MMM yyyy HH:mm:ss" with Locale.US, and the zone fixed to GMT in a static initializer, since the field is final and public.

I leave the sharing as it is. SimpleDateFormat is not thread-safe, so any concurrent use of formatter still needs a look. I also need to check how callers build the header: the pattern has no zone letters, so the " GMT" suffix probably gets appended where the value is used. A test should format a fixed instant near midnight UTC and expect a string such as "Thu, 01 Jan 1970 00:00:00" whatever the default locale and zone are.